Network answers are tagged and matched by bare integer request IDs, such as 3 for the OTP-method request, 13 for send-command and 12 for tracking, spread across collectors and fragments. These magic numbers are easy to mistype and hard to follow. Each request type should be identified by a readable, shared name instead.

SendOtpMethodCollector maps each OTP answer into a ServerResponseHolder with requestID set to the literal 3, and its KDoc calls this "priority 3". The receiving code uses the same style: fragments test requestID against literals like 2, 5, 6, 8, 12 and 13, and comments such as "Request id 2 is the OTP verification request" exist only to explain those numbers. If a producer and a consumer disagree on an integer, nothing catches it. The fix is named constants on DataServiceViewModel, which already owns the answer types, so producers and consumers refer to the same symbol.

I'm keeping the numeric values as they are and only replacing the literals. That way ServerResponseHolder and any stored or compared IDs behave the same. An enum would be stricter, but it would change ServerResponseHolder's field type across every caller. So the producers (this collector, sendCommand) and every fragment check need updating together, and the doc comment should name SEND_OTP_METHOD, not "priority 3". A test should confirm that an OTP answer comes out with requestID equal to SEND_OTP_METHOD, and that this equals the old value, 3.